The Second99960 and Second99965 presenters choose their RecyclerView layout by comparing the response type against bare numbers such as 71104 and 71203. Nobody can tell which home style these numbers mean, and they can drift from the style definitions. The checks should refer to the named home styles so the intent is readable and stays consistent.

In Second99960Presenter the `when (data?.type)` block sets a LinearLayoutManager for 71104 and a two-column vertical StaggeredGridLayoutManager for 71203. Any other type leaves the layout manager as it is. Second99965Presenter does the same comparison against 71104 in Java, with an else branch for the grid. The literals probably correspond to the G104 and G203 entries of AppStyleType in the home view package. I want both presenters to use `AppStyleType.G104.type()` and `AppStyleType.G203.type()` instead of the raw numbers, so the style definitions live in one place.

Kotlin `when` branch conditions may be arbitrary expressions, so calling `type()` there works. The behaviour stays the same only if those values still equal 71104 and 71203, and I have to confirm that in AppStyleType. I also need to add the import in both files. A test should pin that a G104 response gives a linear layout, a G203 response gives the two-column grid, and an unknown type leaves the current layout manager untouched in the Kotlin presenter.